The provider classes inside NetworkServices (OkHttpClientProvider, the three Retrofit providers and the three API providers) are declared against two types with unclear names, f6.l_2 and e6.a_2, rather than the standard Kotlin runtime's function types. Many other callback classes in the app have the same problem. That makes it hard to see what these classes are, and it keeps them tied to types that nothing else recognises. Each provider should be an ordinary Kotlin zero-argument function object that any Kotlin API expecting one can accept. Its behaviour and its shared INSTANCE should stay exactly as they are.

Today every nested provider in NetworkServices extends f6.l_2 and implements e6.a_2. Each has a static INSTANCE built with an int arity of 0, and an invoke that builds the OkHttp client, a Retrofit instance or an API interface. The providers are then handed to s5.j_2.b, and the result is stored in fields such as ipLocationApi of type s5.h_2. From the shape alone, f6.l_2 looks like a base class that carries an arity, and e6.a_2 looks like a zero-argument invoke contract. Those roles match the Kotlin runtime's Lambda and Function0. The other callbacks in the app, such as NoOpAction, ResetCaches, ClearDiskCache and FalseSupplier, follow the same pattern. They are moving to Lambda and Function0 at the same time, and where they return s5.k_2.a they will return Unit.INSTANCE instead.

My plan is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and switch each of the seven provider declarations to them. I will leave the constructors, INSTANCE fields and invoke bodies alone. I could instead keep f6.l_2 and e6.a_2 and make them extend the Kotlin types. That would keep a layer of unclear names alive and leave every class split between two type families, so I prefer a direct replacement. Because it is applied the same way across all the callback classes, the project ends up with one consistent shape.

Some things still need a look. Lambda's constructor takes an arity, so each provider constructor must pass its arity to super. For these providers that arity is 0, which fits Function0. The invoke methods return Object, which should still satisfy the raw Function0 interface. The larger open question is s5.j_2.b and whatever else receives these instances. If that method's parameter is typed as e6.a_2 rather than Function0, passing the providers will no longer compile, so its signature probably needs to change too, along with any casts to the old types elsewhere. I also need to check whether any invoke in this class returns s5.k_2.a. None of these providers obviously return nothing, but if one does it should return Unit.INSTANCE like the other files.

A test should check that each provider's INSTANCE is a Function0 with arity 0, and that invoking it still yields an object of the expected type. That means an OkHttpClient, a Retrofit, or the corresponding API interface. It should also confirm that reading ipLocationApi and the other lazily built fields through s5.j_2.b still produces a usable API object.